The action dispatch in DownloadService's start handling switches on hard-coded string hash values and then re-checks each action with equals. It works, but it is hard to read and easy to break: a renamed action string quietly stops matching unless someone recomputes the magic number. The start-download path is also buried under extra nesting. I want this to be plain, readable dispatch on the action strings, with exactly the same behaviour for "action-start-download" and "action-cancel-download" and no other changes. Nearby leftover noise, such as redundant wrapping of an exception message, should be tidied up as well.

Right now, when an intent arrives with a non-null action, the code switches on action.hashCode() with two literal cases, -1257467382 and -1339549468. Inside each case it checks action.equals against "action-start-download" or "action-cancel-download". The comment explains the equals check: a different string with the same hash falls through to break. So the real behaviour is simply "act on one of two exact strings, otherwise do nothing." The hash layer adds nothing but risk. If someone edits one of the action literals and forgets the number, that action becomes dead with no error.

Java's switch on String expresses exactly that behaviour. The compiler generates the hash-and-equals lookup itself, so collisions are still handled correctly and there is no magic number to keep in sync. I could have written an if/else chain on equals instead. With only two actions that would be fine, but the switch keeps the existing break structure and reads as a dispatch table that can grow. The null check on action has to stay, because a String switch throws on null, and the code already guards against that.

Inside the start branch, the logic stays the same and only loses one level of nesting. It still creates the "2" channel with IMPORTANCE_LOW on API 26 and up. It still fills in the ProgressNotificationBuilder: title, content text, ic_download icon, progress 0 of 100, determinate, silent. It then calls startForeground with id 2, passing FOREGROUND_SERVICE_TYPE_DATA_SYNC from Q onward. After that it reads extra-width with a default of 1260, requires extra-download-file-path through Intrinsics.checkNotNull, clears cancelled, and launches DownloadCoroutine on Dispatchers.getIO(). I need to keep that order, especially cancelled = false before the launch.

The getString call currently wraps the format argument in an explicit new Object[] { 0 }. Varargs makes that unnecessary, so I can pass 0 directly. The boxed argument and the formatted text stay the same. The cancel branch collapses to calling cancelDownload and breaking. Unknown actions still do nothing. Separately, in the cancel path the IllegalStateException message is built as a string concatenation and then .toString() is called on it. That call is a no-op, so I drop it, and the message text stays identical.

I don't expect any other code to need changes for this. The action strings are the contract with whoever sends these intents, probably DownloadFragment or a similar caller, and they don't change. It would still be worth a quick search to confirm that nothing else in the project depends on these hash literals.

A test should check that "action-start-download" with a path extra starts the service in the foreground with notification id 2 and launches the download with the given width. It should also check that a missing width falls back to 1260. Another test should send "action-cancel-download" and assert that cancelDownload runs. An unrecognised action, and a null action, should leave the service untouched. If a test environment such as Robolectric is available, a test at API level Q or above could also assert the dataSync foreground type.